The location and weather_info tables in the app's SQLite database only exist once something asks for them to be created. Any code that reads or writes the saved place or the cached forecast before that request runs against tables that are missing. A fresh database should contain all four tables from the start, so that these reads and writes always have a table to work on.

Right now onCreate builds only appstatus and cyuser. location and weather_info come from the public createTable(String), and that method calls getWritableDatabase() for each statement. The class comment even says those two are created on demand. If something queries location before anyone has called createTable, the query probably fails on a missing table. I can't just call the public method from inside onCreate: it would reach back into getWritableDatabase() while the helper is still opening, when I already hold the SQLiteDatabase I need.

So I'll move the SQL into a private static createTable(SQLiteDatabase, String) and have the public method hand it getWritableDatabase(). onCreate will call the static version for both tables. The statements keep "if not exists", so existing callers of createTable(String) stay harmless no-ops, and an unknown table name still does nothing. Databases that already exist won't get the tables through onCreate, so those callers stay useful there. The class comment needs its "created on demand" clause removed. A test should open a fresh database and check that location and weather_info exist without any explicit createTable call.